The haunted armor mob ("hounted_armor") renders with an empty texture path. Its renderer points at "second:textures/.png", which cannot be a real asset, so the mob probably shows as a missing texture in game. It should use its own texture, "second:textures/hounted_armor.png", like every other mob in the mod. The mob test should also confirm that each mob's texture file really ships in the mod's assets, so a path with no file behind it is caught.

At the moment HountedArmorRenderer's anonymous BipedRenderer returns new ResourceLocation("second:textures/.png") from func_110775_a. The test in MobsTest, eachMobIsRegisteredWithAttributesAndDrawnAsABipedWithItsTexture, encodes the expected texture name as an empty string for hounted_armor, so it compares against "second:textures/.png" and passes. The test only checks the string the renderer returns. It never checks that a file exists. That is why the blank name went unnoticed. I'm giving the renderer the name hounted_armor, keeping the mob's existing spelling so it matches the registry name, and updating the test's expected name to match.

If I only fixed the string, the same mistake could come back with any other mob. So inside the loop I'm also asserting that MobsTest.class.getResource finds "/assets/second/textures/" + name + ".png" on the classpath. This runs for every mob in the table, so each listed texture must be present in the assets, including robot-blue-skin, which both robot and robottamet share. Among the files the assertion needs is one named hounted_armor.png in the texture assets. I still have to check that it is there, or add it, because otherwise the new check fails. The assertion compares names exactly, so the file name's case and spelling have to match.